The appointment data layer no longer builds against the current domain, DTO and API types. The repository interface still declares methods that the implementation does not provide, such as fetching appointments or availabilities with untyped results. Two use cases also call the wrong repository methods, and the reasons use case fetches appointments instead of reasons. I want the implementation, the interface and the use cases to agree again, each returning properly typed results, so the module compiles and booking, modifying, prebooking and reason lookups reach the right endpoints.

Right now the implementation calls the appointment API and maps the responses directly. It calls toOsaItem on the confirm and update responses and filters the availability result by date. It builds PrebookAppointmentDtoRequest with storeId and context arguments, matches on PrebookContext.STORE and PrebookContext.CARE, throws AlreadyHaveAppointment with apiMessage, and builds OsaReason with a label. None of these names match the types as they are now. The API calls probably return nullable bodies. The prebook DTO takes availabilityId and prebookContext. The domain enum values are ONLINE_STORE_APPOINTMENT and CARE_SERVICE. The exception takes message, and OsaReason takes description. The interface is also out of step: it declares fetchAvailabilities, fetchAvailabilitiesForStores and createPrebookAppointment with Any? results, while the implementation offers confirmAppointment, modifyAppointment, getStoreTimeSlotList, getStoreAvailabilityList, prebookAppointment and getAppointmentsReasons.

My plan is to keep the implementation's method set and rewrite the interface around it with typed results. The opposite route would mean bringing back untyped List<*> and Any? signatures that no caller can use safely. In the implementation I rename arguments to the real DTO and domain fields. I keep the explicit when over PrebookContext, so a new context value still fails to compile until it gets a DTO value. The public parameter stays storeId, and its value goes into availabilityId.

Null bodies need a deliberate choice. For confirm and modify, I assert non-null with !!. Both calls sit inside runCatching, so a null body turns into a failed Result instead of a crash, and CancellationException is still rethrown. For the availability call I also use !!, but I still need to check where that call sits relative to any runCatching. For reasons, a null list is better treated as an empty success, so I use orEmpty before mapping.

ModifyAppointmentUseCase has to call modifyAppointment, and GetAppointmentReasonListUseCase has to call getAppointmentsReasons. Other callers of the old interface methods probably break too and still need a look. The wardrobing use cases and the care-service and sharing mappers are being aligned in the same pass. Tests should pin down four things. A null confirm or update body yields a failure, not a throw. A null reasons list yields an empty success, and descriptions carry through. A prebook request carries the given id as availabilityId, with the mapped context. The ALREADY_HAVE_APPOINTMENT code raises AlreadyHaveAppointment with the API message.